The email-verification screen and several neighbouring login and account screens are hard to read and maintain. Error messages are looked up by bare numbers such as 30001, -100 and -102. Some fields and locals have misleading names: the email-submit button is called as if it submitted a password, the request URL is called as if it were an email, and a history row's name is called "lastChar". Some view lookups also carry casts they don't need. The code should say what it means, and every screen should behave exactly as it does today.

In the verify-email activity, the submit button is held in a field named mUserSubmitPwd. That name reads like a password submission, even though the screen collects an email and the sibling verify-password activity is where passwords go. The button is wired in initView. After a successful send it is made unclickable and its text is changed on the main thread. A local called verifyEmail holds the result of URLConstant.getVerifyemail, so it holds a URL, not an email, and that misleads whoever reads the logging and the requestHttpByPost call. I plan to rename the field to mSubmitButton and the local to verifyEmailUrl. I'll keep the log text and the layout id aas_fragment_user_submit_pwd_btn as they are, because renaming a resource id reaches into layouts and is a separate job.

The bigger readability problem is the bare error codes passed to AASErrors.getLoginErrorMessge and to the login callback's onFail. The value 30001 is used when there is no logged-in user or no mode-2 account name. The value -100 is used when parsing the response throws. The value -102 is used for every transport failure. A reader can't tell what those numbers mean without opening AASErrors. I'll refer to them through named constants on AASErrors: AAS_LOGIN_NULL, AAS_LOGIN_ERROR_RESPONSE_JSON_EXCEPTION and AAS_LOGIN_ERROR_RESPONSE_HTTP_EXCEPTION. Each one has to carry exactly the value it replaces, or the user sees a different message. Before I rely on these names I need to check AASErrors, and if any of them is missing, define it with the matching value. I'd rather point at the error table than keep a private constant in each activity, because the verify-password activity uses the same -100 and -102 codes and should share one definition.

The same treatment belongs in the sibling screens so the codebase stays consistent. AccountUserVerifyPwdActivity gets the same constants in its parse-failure, transport-failure and onFail paths. Its callback parameters named i become actionId in onEditorAction and code in onResponedFail. In AccountHistoryAdapter, lastChar becomes userName and itemDeleBtn becomes deleteButton. In AccountLoginSubFragment, the local mPopupWindow loses its field-style m prefix and becomes popupWindow, and the throwaway BitmapDrawable local is inlined into setBackgroundDrawable.

The redundant casts on findViewById go away in this activity, in the two adapters, in AASProtocolActivity and in the login sub-fragment. That relies on findViewById being generic. It is on compileSdk 26 and later, and that is probably the project's setting, but I'll confirm it, because otherwise these lines stop compiling. Calls like mErrorLayout.findViewById and itemView.findViewById need the View overload to be generic too.

Everything here is meant to preserve behaviour, so the edge cases are about not drifting. The existing comment that says every transport failure shows the -102 message stays accurate only if the HTTP constant really equals -102. The errorCode passed into onResponedFail is still ignored, and I'm not changing that here. The loading indicator is still hidden in the finally block on success and directly on failure. The history adapter still removes only the first matching name, and it still calls onHistoryCleared only when the list is empty and the listener is non-null.

A test should pin down the user-visible results. With no logged-in account, the "login null" message appears. A malformed response body shows the JSON-exception message. A transport failure shows the HTTP-exception message whatever error code arrives. After a successful send, the submit button is unclickable and shows the sent text. The simplest guard for the constants is to assert their numeric values against the old literals, so a later edit to AASErrors can't silently change which message users see.